The wrapper test class exercises each native call through the JNA binding, but it also asserts the library's own input validation and internals. It checks exact error codes and messages for inverted artefact thresholds, an empty player name, an oversized image, a too-small acquisition buffer and an out-of-range segment id. It also checks one computed pixel value and a null last-error message. These pin down the native side rather than the binding, so the tests break whenever that behaviour shifts. The suite should check only that calls marshal and round-trip correctly.

Each test method currently mixes two kinds of checks. The first kind concerns the binding: calls go through, arguments and out-parameters marshal, and success codes sum to zero. Examples are the chained setter calls, StartSession followed by StopSession, acquire(32) producing "0 8 4 32", and GetMSAPIErrorMessage echoing "timeout (fault 7)". The second kind feeds deliberately bad input and asserts a specific code plus message text from the library. That covers "2 lower threshold above upper", "2 pcPlayerName is empty", "2 image larger than the store", "4 buffer too small" and "2 segment id out of range". It also asserts that image[8 + 1] equals (1 + 1) * 255 / 12 and that GBMSGUI_GetErrorMessage returns null. Those are facts about the native implementation's validation order, wording and pixel generation, not about the Java interface declarations.

I intend to drop those second-kind assertions and keep everything else as it is. Rewriting them to be looser, for example checking only a nonzero return, would still tie the wrapper test to which inputs the library rejects, and that is not the wrapper's contract. The null check on GetErrorMessage is fragile in the same way. It probably depends on what earlier calls left behind in the library's error state, so test order could affect it. The other pixel check in readsResults, on image[0], stays for now. It confirms that GetSegmentationResult writes into the Java array, which is a marshalling concern. The per-pixel assertion in acquires adds nothing beyond what the "0 8 4 32" check already covers.

Nothing else needs to change. The expect helper and the acquire helper are still used by the remaining assertions. The tests that remain should establish that each function they still call is callable, that success returns zero, that out-parameters come back populated, and that the "3 no session" case after StopSession still surfaces an error through the binding. That last check keeps at least one error path verifying that codes and messages cross the boundary.